In the top-right menu, tapping a child entry inside a sub-menu often launches the wrong action or flow. It seems to use the top-level button at the same index instead of the child that was tapped. Also, when a refresh succeeds but returns no buttons, the old button list is kept and shown again, so stale entries appear. I want tapping a child to act on that child's own button data. A successful empty response should leave the menu empty, not keep the previous buttons.

Right now the fetch callback clears `rightKeyList` and `list` only when `list2` is non-null and non-empty. A successful response with no items therefore leaves the previous `rightKeyList` in place, and the comment says it is fed to `addListData` again. That is the stale-menu symptom. I'll move the clearing outside the non-empty check so every successful response resets the shared state, and refill only when there is data. Failed responses still skip all of this, as before.

The wrong-action bug is in the click handler. It finds a `position` and then takes `rightKeyList.get(position)` to get the bean whose `getButtonId`, `getAppId` and `getFlowId` go to `getFlowRightKeyList`. When the clicked `topRightContentBean` came from a sub-menu, its data came from the child response built in the `isHasChild()` branch. Those child `RightHandButtonBean`s are used only to build `TopRightContentBean`s and are then dropped. So a child click resolves against the top-level list, which is wrong whenever the child differs from the top-level button at that position.

My fix is to keep those children in a new static `childKeyList` that is filled when the child menu is built. The click handler searches it by `getButtonId` using `TextUtils.equals`, which also handles nulls. If a child matches it is used, and otherwise the handler falls back to `rightKeyList.get(position)`. I thought about reworking the position lookup to search both lists, but a lookup by id with a fallback leaves the existing top-level path unchanged. I'll clear `childKeyList` together with the other lists on each successful response. While there, I'll guard against a null `getData()` in the child branch, because the old loop would have thrown on it.

There are edge cases. `childKeyList` only grows between refreshes, so opening the same sub-menu twice adds duplicates. The first match wins, and those duplicates probably carry the same data, so that is acceptable. A child whose id matches a top-level id would now resolve to the child bean, which is probably intended. Tests should check three things: a successful empty response leaves the menu empty, a child click sends the child's appId and flowId, and a top-level click behaves as before.